On the promotion subscription (manage notifications) screen, a failed save leaves the user stuck. The error toast appears, but the settings form goes away and the Save button is no longer shown, so the user cannot adjust anything or try again without leaving and reopening the screen. After an error, the form and the Save action should stay available with the user's choices intact, and the error message should still be shown.

Right now the `when` over `uiState` has a dedicated `PromotionSubscriptionUiState.Error` branch. It only runs a `LaunchedEffect` that shows the message through `Util.intentCreateToast`, and it renders nothing else. So on error the content area is empty apart from that effect. The `bottomBar` is shown only when the state is `Idle`, which means Save disappears as well. What the user sees is an empty screen with a one-off toast and no way to retry.

I'll remove the separate Error branch and let Error fall into the `else` branch that draws `PromotionSubscriptionMainUI`. Inside that branch I'll add a guarded `LaunchedEffect(uiState)` so the toast still fires once per error instance. I could instead call the main UI from inside the Error branch too, but that would duplicate the form setup, and the `else` branch already exists to mean "show the form". The bottom bar condition also needs to accept `Error` besides `Idle`, and I'll update its comment. Save should still stay hidden during `Loading` and after success.

Keying the effect on `uiState` means a second failure that produces an equal Error value probably won't toast again, so whether that matters still needs a look. I'd want tests to confirm that in the Error state both the form and Save are visible and the toast appears, and that `Loading` and success still hide Save.